Across the gallery code, values taken out of an Optional with orElse(null) or get() are still wrapped in explicit casts such as (Address), (String), (MediaSet) and (Bitmap), even where the Optional's type already gives the right type. This clutters the code and hides real type mismatches. Remove these casts wherever they are redundant, with no change in behaviour.

In TimeAndLocationActionExecutor three spots cast needlessly. The Address from addressOpt.get() is cast before it goes into the DetailGeoKnowledge constructor. The second element of timeAndDatePair is cast to String before being joined with " " and the address. The result of geocoder.lookupAddressFromCache(...).orElse(null) is cast to Address. Each cast is redundant only if the declared generic type is already exact, so I need to check that addressOpt is an Optional<Address>, that timeAndDatePair's second type parameter is String, and that lookupAddressFromCache returns Optional<Address>. If any of them is raw or declared as Object, dropping the cast breaks compilation, except in the string join, where an Object operand still converts to the same text. I probably need to tighten those declarations to match.

The other files follow the same pattern: getMediaSet, getFilePath, enterDetailActionMode, createEditText and others. Each carries the same risk of a raw or loosely typed signature, so I check each one rather than applying the edit mechanically. Behaviour should not change. The message 208 payload still reads "<time> <place>", the Taiwan branch still leaves the place empty, and a null cache lookup still returns Optional.empty(). Compiling cleanly with no new unchecked warnings is the main check. An existing test of the time-and-location text, where one exists, should keep passing unchanged.